When merging a document with an AcroForm, the output choice (keep, flatten or remove) can only be set for the whole form. There is no way to flatten one field while keeping the others interactive, or to keep one field live while flattening everything else. Each field should be able to carry its own output choice that overrides the form's. A field marked to flatten loses its widget and has its appearance drawn on the page where it sat. A field marked to retain stays an interactive field even when the form is flattened.

Today `MergeDocument.getForm().setOutput(FormOutput...)` decides the fate of every field at once. The existing tests check this from the output text. A removed form leaves no `/T(agree)` and draws nothing at `1 0 0 1 100 650 cm`. A flattened form draws each field's appearance in its place. A field obtained through `getFields().getFormField(name)` has no output setting of its own. So the writer can only branch on the form-level value, and any per-field decision is impossible.

I want a per-field output value, `FormFieldOutput`, that is set on the field and consulted before the form's. When it is unset, the field falls back to the form's `FormOutput`, so existing behaviour stays as it is. The alternative would be to add a name list to the form-level setting, something like "flatten these". That splits the state away from the field it describes and makes the RETAIN-under-FLATTEN case awkward. Putting the setting on the field keeps the precedence rule simple: field first, then form.

The harder part is mixing the two modes in one page. When only `agree` is flattened, its widget must be dropped from `/Annots` and from the AcroForm field tree, while `pick` and its kids stay. The appearance stream of `agree` gets imported as an XObject (`/X0`) and drawn at its rectangle. In the fixture, the radio kids currently point their `/AP /N` entries at objects 7 and 8. Those are probably the same streams the checkbox uses. Once one field is flattened and the other kept, shared appearance objects would muddy the check. So I am giving the radio buttons their own two streams as objects 13 and 14. I also need to check how flattening marks or rewrites imported streams, so that a retained field referencing the same object is not disturbed. For a field with kids, the override should probably apply to the whole field, including all of its widgets.

The test needs to pin down both directions. First, with the form left alone and `agree` set to FLATTEN, the output must lack `/T(agree)`, keep `/T(pick)`, and contain `1 0 0 1 100 650 cm` followed by `/X0 Do`. Second, with the form set to FLATTEN and `agree` set to RETAIN, `/T(agree)` must still appear and nothing may be drawn at its position.